The server request dispatch paths carry redundant casts. The request is cast to InputStream before being passed to the invoke handler, and the result of createResponse is cast to ServerResponse. The casts clutter the code and hide the real types. They should go, with behavior unchanged.

In dispatchInvokeHandler, the servant is cast to InvokeHandler and its _invoke is called with the operation name and the request passed twice. The first request argument is cast to InputStream. In dispatchDynamic, a null Any means a normal reply: request.createResponse(null) is cast to ServerResponse, and serverRequest.marshalReplyParams then takes that response cast to OutputStream. The request type is probably already an InputStream and already usable as the ResponseHandler that _invoke expects. createResponse probably already returns ServerResponse. If both hold, those two casts do nothing.

My plan is to drop only those two casts. I keep the cast on _invoke's result and the OutputStream cast, because those narrow types. I still need to check the request class hierarchy and the declared return type of createResponse, since removing a cast that does narrow would stop compilation. Behavior stays the same, so compiling plus the existing dispatch tests for both the invoke-handler path and the dynamic normal-reply path should be enough.